The metadata upload background service is out of step with the app's reworked shared classes. It still calls the old local-user checks, the old metadata store accessors, the old API upload call and a logging method that is no longer the one in use, so it no longer fits the current codebase. Please bring the service in line with the current APIs so photo metadata keeps being uploaded and saved. Its behaviour must not change: skip when the user isn't set up, upload only on a valid device, and always persist the metas afterwards.

Today onHandleIntent returns early with a warning when getLocalUser().isRegistered() is false. It then loads every Meta through getDataSource().getMetaDao().findAll() and logs the count with Log2.log. On a valid device (isValidDevice) it calls getApiService().uploadMetas with the filtered list, but only when that list is non-empty, and marks every meta as uploaded. At the end it writes the whole collection back with getMetaDao().saveAll, whatever the upload result was. The shared classes were reworked in the same sweep that touches the other services and activities. Those now use getUploads() instead of getUploadDao(), com.kakao.common.log, EventBus and similar renamed members, so this service has to follow.

The fix is a straight rename, with no restructuring. The readiness check becomes hasTokens(), the device check becomes isUserValidDevice(), the store is reached through getMetas() with getAll() and insertAll(), and the API call becomes updateMetadata. I'm also switching the count log to Log2.info to match the other log calls here. I'll keep the early-return warning text and the comments as they are.

One thing I still need to check is whether insertAll replaces existing rows the way saveAll probably did. If it doesn't, metas that are already stored could end up duplicated instead of having their uploaded flag updated.

A test should pin down four cases. With no tokens, nothing is loaded. On an invalid device, updateMetadata is never called. On a valid device with an empty filtered list, there is no API call but every meta is still marked uploaded. In every path that reaches the end with a non-empty table, insertAll receives the full collection.